The recipe and food detail screens wrap already-formatted text in a redundant String.valueOf call wherever they show a nutrient amount, a per-plate macro, the pop-up macro values or the "(1 serving)" title. The wrapper converts a String into the same String, so it adds nothing but noise to a lot of repeated lines and makes them harder to read and review. Lint also flags these calls. I want those calls gone across the detail activities, with every label, title and pop-up value reading exactly as it does today.

In this activity the title and nearly every nutrient row are built the same way. mDecimalFormat.format(...) turns a number into a String, a space and a unit or a getString(R.string.grams) label are joined to it, and the whole expression is passed through String.valueOf before it reaches setText. The title does the same with getLabel(), "(", format(1), the serving label and ")". The pop-up's protein, fat and carb fields, both when first filled and when the user types a new amount, wrap a bare format(...) result the same way.

The wrapper does nothing. Each argument is already a String: either the result of DecimalFormat.format or a concatenation that starts with one. So String.valueOf(Object) just hands back the same string. It is not a bug, but it adds clutter to dozens of near-identical lines. The title case is worse. Because the closing parenthesis of valueOf sits after ")", it looks as if the bracket belongs to the text, which makes the line hard to check. Removing the call leaves a plain concatenation that reads as what it produces.

I want to be sure this is purely cosmetic. String.valueOf on an Object returns "null" only for a null reference. A concatenation is never null, and format always returns a string, so that case cannot arise here. setText takes a CharSequence, so a String is accepted either way. The computed values do not change. Quantities are still cast to float and divided by mYield. The progress bars still take the truncated int. The pop-up still multiplies the per-plate values by the entered amount. The "#.##" format still decides the decimals. One alternative would be to move these rows to formatted string resources, but that would change resource files and could change how text is joined in some locales. That is a bigger change than this cleanup asks for, so I am keeping plain concatenation.

Some String.valueOf calls should stay. The calorie field is set from String.valueOf((int) (calorieOfRecipe * cups)), and there the call really converts an int to text, so I leave it alone. The same is true in the other activities, for example mNumberOfCups.setText(String.valueOf(100)). I only remove the wrapper where its argument is already a String.

The same pattern is repeated in the sibling detail screens: NewFoodDetailActivity, DetailRecipeActivity and IdentifierForRecipeDetailForActivity. I will clean those in the same pass, so no copy is left that someone later reads as deliberate. Some of those call sites span two lines, and there I must move the closing parenthesis to the right place. In DetailRecipeActivity's title, the weight divided by 100.0 stays inside format and only the outer wrapper goes. Other activities probably have the same idiom too, and they still need a look.

No behaviour is meant to change, so a test should check that the rendered text is identical. For a recipe with a yield above one, the title should still read as the label followed by "(1 ", the serving label and ")". Each nutrient row should still show the formatted per-yield quantity, a space and the unit. The pop-up fields should show the formatted per-plate values at first, and scaled values after a valid amount is entered. A test comparing these strings before and after the cleanup is enough. Compiling without new warnings confirms that setText still resolves to the CharSequence overload.